In the weather holder that shows tomorrow's temperature difference, `bindData` is hard to follow. Its second parameter is called `code` even though it is used like a key, and the two daily high temperatures are named `temp0` and `temp1`, which says nothing about which day is which. Clearer names are wanted so the comparison is easy to read. Behaviour must stay exactly the same.

Right now `bindData` returns early unless `data` is a `WPageDataBean`. It then takes the 15-day forecast list and, when the list is not null, stores index 1 as `tomorrowForecast`. It works out a value for index 0 and one for index 1, naming them `temp0` and `temp1`, and sets `binding.tempDiff` to the absolute difference, or to a fixed text when they are equal. The names hide the meaning: index 0 is today's high and index 1 is tomorrow's. I will rename them `todayHigh` and `tomorrowHigh`. I will also rename the `code` parameter to `key`, which probably matches the overridden declaration in the parent class. That still needs a check, because Kotlin warns when an override changes a parameter name and named-argument calls rely on it.

This is a naming-only change. The comparisons, the subtraction order in each branch and the `StringDecoder.decode` calls all stay as they are. Each `max` call passes the same `temperature.max` value twice. That looks unintended and probably deserves its own look, but I am not changing any logic here. A test should confirm the output is identical for three cases: today's high above tomorrow's, below it, and equal to it.